Several service factories in the dependency wiring ask the container for types that no longer match what the modules register or what the constructors expect. Certificate parsing, the validity start/end formatters, the sync logger and the instant clock have moved to new packages. The current-certificate store is now bound under its own key, and the share-intent bean is registered as ShareIntentTypeRepository. Deleting a certificate is handed an API-key resource where it needs the current-certificate store. Building these services should resolve the correct types again, and the comments should describe the lookups that actually happen.

Most cases in this factory lambda build one service by calling get on the scope with null, a Kotlin class and null. Lookups differ only by the class requested, and each result is cast to the type written beside it. Java evaluates constructor arguments left to right, so the first lookup that fails stops the later ones and no service is built. A single stale class reference is enough to break construction of a whole use case.

Several references here are now stale. The parser is requested as QrParser: app.qr.QrParser in most cases, but one case spells it qr.QrParser. The related constructors, such as WalletUseCases, now take app.cert.parse.CertificateParser, so I will request CertificateParser everywhere. CertificateFormatter now takes ValidityEndFormat and ValidityStartFormat from the format package, so its lookups and casts need those types, in the same order as the constructor. SyncLogger and GetCurrentInstant have moved to the sync and clock packages, and only their imports change.

The bigger change concerns the current-certificate store. The module now binds it under CacheBinding, an interface that extends CurrentCertificateRepository. Asking the container for CurrentCertificateRepository probably no longer resolves, because lookups go by the requested class and that class is not the key the store is registered under. CertificateRepositoryHolder, CertificateNavigationUseCases and DeleteCertificateUseCase should all request CacheBinding. I could register the store a second time under CurrentCertificateRepository instead, but the module has chosen one key, and CacheBinding is a subtype, so constructors typed against CurrentCertificateRepository still accept it. One key is easier to keep consistent than two. DeleteCertificateUseCase currently resolves ApiKeyResource as its sixth argument, even though its comment already says CacheBinding there. That argument is probably meant to be the current-certificate store, so it changes to CacheBinding, and the ApiKeyResource import goes away.

The comments have drifted from the code too. Case 0 says ControllerBinding is resolved before NavigationAction, but the code resolves ShareIntentTypeRepository, and the module now registers SyncService with ShareIntentTypeRepository as a secondary type. The DeleteCertificateUseCase comment names PersonConverter and AuditLogSink where the code asks for StoreBinding and CertificateEntryParser. I will rewrite both so they list the real lookup order. The comment on ValidateCertificates still says QrParser; I will check whether the rest of the file should use the new name.

Some edge cases need care. CertificateFormatter takes two formatter types in adjacent positions. If they are swapped, the code only throws ClassCastException when the two resolved types differ, so a wrong order could go unnoticed. I will keep end before start, matching the constructor. In the case that lists its lookups as separate locals, the CertificateParser lookup stays third, so the order of lookups and null checks does not change. Other files still need a look: anything that imports app.validityformat, app.qr, logging.SyncLogger, time.GetCurrentInstant or ApiKeyResource, and anything that still expects ControllerBinding. The module definitions must register CertificateParser, the two format types and CacheBinding, or these lookups will fail at runtime rather than at compile time.

A test should build the module graph and resolve ValidateCertificates, CertificateFormatter, CertificateRepositoryHolder, CertificateNavigationUseCases, DeleteCertificateUseCase and ShareIntentTypeHandler without errors. For the delete use case, it should check that the sixth argument is the same instance bound as CacheBinding, and that CertificateRepositoryHolder and CertificateNavigationUseCases receive that same store. A module-verification check that fails on any unresolved class would catch the next rename before it reaches a device.